Data sources still implement a transitional `execute2` method and throw `DataSource.NetworkException2`. These interim names should give way to the plain `execute` entry point and `DataSource.NetworkException`, so every data source follows the one contract callers expect. The network behaviour must stay exactly the same.

Today `DeleteClientDataSource` overrides `execute2(param: Unit)` and declares `@Throws(DataSource.NetworkException2::class, BnppEmptyResponseException::class)`. It builds a DELETE request from `createRequestBuilder()` and `serviceUri`. It maps `SocketTimeoutException` to `NetworkTimeoutException` and any other `IOException` to `NetworkException2`. The "2" names look like a temporary parallel API that is now ready to be folded back into `execute` and `NetworkException`. Renaming the override and the thrown type is the smallest fix, and a wrapper that forwards one method to the other would only keep both names alive. The timeout catch has to stay ahead of the `IOException` catch, because a timeout is itself an `IOException`.

This only compiles if the `DataSource` interface and the `ApimDataSource` and `AbstractDataSource` bases declare `execute` and `NetworkException` with a matching constructor. That still needs a look. All other implementers must move in the same step, including `GetClientDataSource`, the callback, cause, dictionary, theme and hub sources, and `PreferencesMarketingReadDataSource`. Any caller or test that catches `NetworkException2` or calls `execute2` also has to change. A test should pin down that an `IOException` comes out as `NetworkException` and a `SocketTimeoutException` as `NetworkTimeoutException`.